In the month insurance confirm activity there is a private method called setupTitleBar. It does nothing to the title bar: it decides what happens when the user leaves the page. The same misleading name appears across many activities. It should be renamed to describe what it actually does, so that readers of the close and back handling are not misled.

In this activity the method named setupTitleBar runs when a "monthBackVisit" page that has not been visited yet (alreadyCallback == 0) is left. That happens from the close images imgClose and imgCloseReight and from onBackPressed. If isFromMonthEarn is false and the page type is "monthBackVisit", it calls setupLayout, which probably leads to the success page. The name looks like boilerplate that says nothing about this behaviour. A nearby comment even says leaving "goes through setupTitleBar", which reads wrongly.

I'm renaming the method to leavePage. I'm using the same name as the sibling insurance confirm activity, which has the same close-and-back shape, so the two read alike. The rename alone is the smallest honest fix; changing the logic is out of scope. The two call sites and the comment in the visibility setup need updating, and the Javadoc already describes leaving. Because the method is private, nothing outside the class refers to it. A behavioural test would simply confirm that back and close on an unvisited page still reach the same outcome as before.